The snackbar helper depends on project-local wrappers for resource lookup. It uses `ColorResources` from a `content` package to resolve colors and drawables, and `FontResources` from a `res` package to load fonts. Other screens are moving off these homegrown shims toward the standard AndroidX compat APIs, so this helper should follow. The snackbar must still look and behave exactly as it does now: white "X" action, centred bold Red Hat text, the success, error or info background, and the same duration and offset.

Right now `SnackbarHelper` builds a `Snackbar` with a 5500 ms duration and an "X" action wired to `ActivityClickListener`. Three lookups go through local helpers. `ColorResources.getColor` gives the action text colour. `FontResources.getFont` gives the `redhatd_bold` typeface. `ColorResources.Drawables.getDrawable` gives the background for whichever of "success", "error" or "info" first matches `type` as a substring. These wrappers add nothing the AndroidX compat classes don't already do. The other activities and `UiHelper` are being moved to `ContextCompat` and `ResourcesCompat` at the same time, so keeping them here would leave this file as the odd one out and stop the shims from being dropped.

I'll switch to the direct equivalents. `ContextCompat.getColor` and `ContextCompat.getDrawable` take over colour and drawable lookups, and `ResourcesCompat.getFont` loads the font. Nothing else needs touching: the text-alignment branch on SDK 23, the substring ordering where "success" wins over "error", the default background when nothing matches, and the truncated `_6sdp` offset all stay as they are.

One thing to keep in mind is that `ResourcesCompat.getFont` can throw if the font resource is missing, and it may return null. The old wrapper probably behaved much the same, but whether it did still needs a look. Before the local `content.ColorResources` and `res.FontResources` classes are deleted, any remaining callers elsewhere need checking. A test should confirm that each type string gives the expected background drawable, that a string containing both "success" and "error" picks success, that an unmatched type leaves the default, and that the action colour and typeface are applied.